The credit card application screen's fragment is hard to read because of its variable names. Its view creation and click handling use generic names like paramLayoutInflater, localView, localBundle and localBundle1, which say nothing about what each value is for. The two bundles in the click handler are especially easy to confuse: one carries the submitted form fields and the other carries the hotline dialog's text. I'd like these names to say what the values are and follow the usual Android naming, so the code is easier to maintain. The screen's behaviour must not change in any way.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.fragment_creditcard into localView, passes that view to interceptClicks, sets the title, passes the view to bindViews, and returns it. In onClick the id is first copied into a local int that only feeds the switch. The credit_btn branch fills localBundle with the form fields and hands it to request.saveBankInfo. The credit_txt_call branch fills localBundle1 with the hotline content and the two button labels, then passes it to HotLineDialogFragment.show. Nothing is broken. The names simply carry no meaning, and localBundle next to localBundle1 invites mixing them up.

I'll rename the onCreateView parameters to inflater, container and savedInstanceState, which match the framework's own signature. The inflated view becomes view. In onClick I'll switch on view.getId() directly, because the temporary id adds nothing. The form bundle becomes params, since it is the payload for the save request. The dialog bundle becomes dialogArgs, since it only feeds HotLineDialogFragment.show. I considered a larger tidy-up, such as pulling the bundle building into helper methods, but that goes beyond a naming pass. It would also make the change harder to check as behaviour-neutral, so I'm keeping the structure as it is.

The renamed local in onCreateView is named view, the same as onClick's parameter. Those are separate methods, so the two don't clash. The bundle keys stay exactly as written, including "account" being filled from amountField, because the request side probably depends on those strings. The order of operations in both branches stays the same. The login check and form check still run before the button is disabled. The save request is still sent before the progress dialog appears. setRightListener is still called after show. The existing comments describing these orderings stay in place. Because everything is local to these two methods, no other file should need to change.

No new test is really needed for a rename. If the fragment has UI or unit coverage, it should still pass unchanged, and that is the point. Coverage would ideally confirm three things. Tapping credit_btn with valid input sends saveBankInfo a bundle with the same seven keys and values. Tapping credit_txt_call opens the hotline dialog with the content and both button labels. The inflated layout is still the view the fragment returns.